The crash handler no longer builds against the request model and logging helper. The model classes and their fields have been renamed: the context holder, event id, exception wrapper and entry classes, and the stack frame's path, native, file name and line number fields. Logging, package-prefix lookup and library-version lookup now live on the helper object. Until the crash manager matches these names, the library cannot compile and no crash report can be built or sent. The handler should work as before, with the same event content, serialized keys and version tags, against the current model.

Right now `CrashManager` still refers to the old request types: `CrashReport` for the cached app/device/os bundle, `EventIdGenerator` for the event id, and `ExceptionEntry` and `ExceptionList` for the exception chain. It calls `CrashUtils.logMessage`, `CrashUtils.getSdkPackages` and `CrashUtils.getBuildConfigVersion`. On each stack frame it reads and writes `source`, and when it serializes frames it reads `isNative`, `filename` and `lineno`. The model now exposes `Contexts`, `EventId`, `ExceptionInfo` and `ExceptionValue`. `Event` holds its context bundle in `crashReport` and has `eventId`, `release`, `sourceSdk` and `proguardUuid`. The helper object has `logLongMessage`, and its serializer reads `event.crashReport` and `event.tags?.values`. So every one of these references in the manager has to move to the new names, or the module does not build.

My plan is a straight mechanical rename in this file with no change in behaviour. The public `crashReport` field keeps its name and becomes `Contexts?`. The uncaught-exception path still copies the entries from `CrashUtils.getExceptionEntries` into a mutable list. It wraps that list in the exception wrapper and builds it the same way. It also assigns the cached context, the release, the version tags and a freshly generated id string. `getExceptionEntries` and `getProguardUuid` still come from `CrashUtils`, so I keep those two calls there. Only logging, package prefixes and library-version lookup move to `CrashLogHelper`.

The frame's derived source name now lives in `absPath`, because that is the field the frame model offers. The name is a poor fit for a package prefix, but I don't want to add a field to the model just for this. Every later reader in the loop has to use the same field. That means `sourceSdk`, the `release` string built from the name plus its BuildConfig version, the `moduleVersions` cache key, the `package ...` log line and the `getProguardUuid` lookup. If even one of them still pointed at a different property, the release and the tags would quietly disagree. The JSON writer keeps its wire keys "native", "filename", "function", "in_app", "lineno" and "module" unchanged. Only the Kotlin properties behind them change, to `nativeFrame`, `fileName` and `lineNo`, so the server payload stays the same.

A few existing behaviours need to carry over exactly. The prefix match is still a substring `contains` test on the untrimmed tag, which must be non-blank once trimmed. The prefix list is still fetched again for every frame. A version is cached only when it is non-empty, so an empty result is looked up again on the next matching frame. Once `proguardUuid` is non-null, later frames do not replace it. In the fixed probes at the bottom of the file, each of the six BuildConfig classes is recorded only when non-empty. The dynamic prefix tags are stored even when their version is empty. `Event.release` now starts as "". That means the `release?.isEmpty() == true` check fires on the first matching frame and fills in release and `sourceSdk`.

Other code still needs a look before I call this done. The remaining model and network files were probably renamed in the same sweep, because the senders already log through `logLongMessage`. But anything else that still calls `CrashUtils.logMessage`, `getSdkPackages` or `getBuildConfigVersion`, or touches the old frame fields, will break the build the same way. I'll search the module for these names rather than trust that this file is the last one.

For tests, I'd throw an exception whose frames include a class under a configured package prefix. Then I'd check four things. `release` should equal the prefix, then "@", then the library version. `sourceSdk` should match that prefix. The tags should contain that version. Each serialized frame should still carry the keys "native", "filename", "lineno" and "module", with the right values, in reversed order. A second case with no matching frame should leave `release` empty and still produce an event id.